The per-host/port instance cache in the DAO factory is a plain HashMap, and it can be read while other threads are writing it. Concurrent callers risk corrupted or inconsistent lookups. Reads and writes to the map need to be correct under concurrent access.

FactoryMap holds an instanceMap field typed as Map<K, V> and initialized with a HashMap. The class comment says access goes through a lock that also guards cbdInstanceMap, and that subclasses must use an appropriately synchronized newValue(). Whether every read actually happens under that lock still needs a look. If any path reads the map without holding it, a HashMap gives no visibility or structural guarantees, so a reader can see a half-resized table or miss an entry another thread just inserted.

The smallest fix is to back the field with a ConcurrentHashMap. That makes unlocked reads see a consistent map and keeps the declared type Map, so callers don't change. The existing locking around creation still controls whether one instance is made per key, which is why I'm not switching to computeIfAbsent here. One thing to check is that no code puts null keys or values into this map, because ConcurrentHashMap rejects both. The HashMap import may now be unused elsewhere in the file. A test should hammer get/put for the same and different keys from several threads and assert that each key resolves to one instance.